Calling hashCode on a ContainerOptions whose securityMode is unset throws a NullPointerException. This breaks putting such options into hash-based collections or comparing them. A missing security mode should hash cleanly, and the hash for every other case should stay the same.

Right now hashCode combines the boolean fields, using 1231 or 1237 the way Boolean.hashCode does. It then adds this.securityMode.hashCode() directly. So any instance whose securityMode is null fails the moment it is hashed. Probably other code builds options without setting a mode, and the fix belongs here rather than in forcing a default everywhere. Objects.hashCode returns 0 for null and delegates otherwise. That keeps existing hash values identical for non-null modes and only defines the null case. A ternary would work too, but Objects.hashCode is the idiomatic choice.

I still need to check whether equals, and perhaps toString, dereference securityMode the same way. If they do, they need matching null handling so that equal objects hash equally. A test should build two options with a null securityMode and otherwise equal fields. It should check that hashCode does not throw and gives equal values for both. It should also check that the hash for a non-null mode is unchanged.